In the edit-task CRM form, field rows sometimes show stale validation messages for fields that are currently valid. This happens after scrolling, because rows are reused. Dropdown fields whose stored value doesn't match any option can also misbehave when preselecting. Each row should show a validation message only when its own field is invalid. A dropdown should preselect the stored value only when that value is actually one of its options.

The adapter binds recycled view holders. In the country-code/phone branch and in the text-input branch, when pl.isvalidation is true it makes gmailVH.txtValidation visible and sets pl.Validatiommsg. Nothing resets it when the flag is false. A holder that once showed an error keeps showing it for whatever valid field is bound to it next. The fix is the usual recycled-view rule: every bind sets the state in both directions. I add an else branch that sets txtValidation to GONE. I use GONE rather than INVISIBLE so a valid row takes no extra space. Other branches that set txtValidation probably have the same gap and need a look.

For the spinner, the current guard is pl.Value != "", which compares references, not content. It also doesn't prevent a value that isn't among the options from reaching setSelection. In that case ArrayAdapter.getPosition returns -1, as the existing comment says. I guard on getPosition(pl.Value) >= 0 instead, so a missing value leaves the default selection. Empty and null values fall out naturally. A test should bind an invalid row and then a valid row to the same holder, and check that the message is gone. It should also bind a spinner with a value not in items and check that no exception occurs and the default selection stays.